PersonDataFragment takes the user id only through a constructor argument and has no no-argument constructor. When Android recreates it after a configuration change or process death, recreation fails or the fragment loses the user id. The fragment should come back after recreation still showing the same user's data.

At present PersonDataFragment stores userId in a field that only its one-argument constructor sets. The system rebuilds fragments by reflection through a public no-argument constructor and then restores their arguments Bundle. This class has no such constructor, so recreation probably throws an instantiation exception. Even with one, userId would come back null, because nothing puts it anywhere the framework keeps. Sibling fragments such as DynamicFragment, OtherPhotoAlbumFragment and NearbyFragment have the same flaw, so I'll fix them all the same way.

I'll keep the existing constructor so callers don't change. It will also put userId into an arguments Bundle under the key "userId". I'll add an empty public constructor. In onCreate I'll read the value back with requireArguments(). Reading it in onCreate works for both a fresh instance and a recreated one, and a missing bundle fails loudly instead of leaving userId silently null. A static newInstance factory would be cleaner, but it would mean changing every call site. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that userId still matches.